If the splash screen is paused and resumed before its two-second delay runs out, the title screen can be started more than once. Each resume queues another delayed move and pausing never cancels one. The splash screen should open the title exactly once, even when interrupted.

Right now SplashActivity creates a fresh Handler inside onResume and posts a 2000 ms Runnable that starts TitleActivity. Nothing ever removes it, and onPause only logs. So a pause/resume cycle inside the two seconds leaves the first callback pending and queues a second one, and the title opens twice. The local handler is also unreachable from onPause, so there is no way to cancel it. I'll make the Handler a field, keep posting in onResume, and call removeCallbacksAndMessages(null) in onPause. Then at most one transition is pending, and resuming starts a fresh two-second wait. Checking a "started" flag inside run() would also stop the duplicate, but it would still let the title open while the splash sits in the background.

LightweightLoadingActivity has the same pattern with its 1000 ms hop, so it gets the same fix. A test should set up the splash, pause and stop it partway through, resume it, advance time well past two seconds, and assert that exactly one TitleActivity intent was started.